The composable code in ActivateBodyContent and other UI files calls the Compose runtime through short, unclear names. Examples are X.Composer and composer methods s(), u(), K() and A(). Anyone reading or changing the snackbar host in the activation screen has to guess what each call does. The calls should use the real Compose runtime names, and the behavior must stay exactly the same.

Right now invoke() in ActivateBodyContent checks (changed & 17) == 16 together with composerImpl.s() and then calls u(). Otherwise it reads fragment.snackbarHostState and opens a group with K(), using key -1839296322 when the controller is null and -1839296321 when it is not. In the non-null case it calls SnackbarHostPlain, and it closes both branches with A(). From the pattern these map to getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup() on androidx.compose.runtime.Composer. That matches how VpnStatusCardKt, SnackbarIconKt and DashboardKt are being moved to the same names. I switch the import and rename the calls. The two distinct keys and the single close covering both branches stay as they are. This keeps the group structure balanced, and composition stays identical.

I'm not changing the odd modifier expression passed to SnackbarHostPlain, or the numbers 48 and 13 given with it. That is out of scope. Other callers that still use the X.Composer type need to be checked so the types line up across files. A test should show that the snackbar still appears when the controller is set. It should also show nothing renders and nothing fails when the controller is null, across recompositions.